The after-call screen builds and loads its native ad inline. It wires the headline, body, call-to-action, icon and media views, then runs an AdLoader with its own failure handling. Other screens copy the same boilerplate with small differences between them. The after-call screen should show its native ad the same way the rest of the app does: the ad container stays hidden until an ad arrives and is hidden again if loading fails. The screen should no longer carry its own copy of that code, so ad behaviour can't drift from one screen to another.

Right now AfterCallActivity hides binding.flNativeAds and then registers the headline, body, call-to-action, icon and media views on binding.adView. It builds an AdLoader for CallerScreen_SplashScreenActivity.nativeid. On a unified native ad it shows the container and ad view, fills the text fields and calls setNativeAd. On onAdFailedToLoad it hides the container again. The request comes from ConsentSDK.getAdRequest. CallerScreen_MainActivity and Name_Ringtone_Main_Activity each have near-identical private loadNativeAd methods. They differ in which views they register: the ringtone screen sets no icon or media view, for example.

I'm moving all of this into the shared FNCY_CALLERSCREEN_Help class, which already owns the interstitial. Its loadNativeAd takes the activity, the ad unit id, the container FrameLayout, the UnifiedNativeAdView and optional NativeAdOptions. The main screen passes options so video starts unmuted. This screen passes null, because it never set options before. I'm choosing one helper over a base activity because these screens already extend AppCompatActivity independently and only share the ad calls. The helper should take the views directly rather than reach into a binding type. Once the call is made here, the Button, TextView, ConsentSDK, AdListener and AdLoader imports here are no longer used.

I still need to check that the helper finds the headline, body, call-to-action, icon and media child views inside the ad view by itself, since this screen no longer registers them. If it looks views up by id, the layouts of all three screens need matching ids. The helper also has to handle a missing icon or media view gracefully. A test should pin down four things: the container is hidden initially, it becomes visible when an ad loads, it is hidden again on failure, and a null options argument behaves like the old loader with no options.